The Pembelian menu helper that per-product tests use to reach their screens is named like a test class (PembelianMenuTest), though it is really a shared navigation helper. That is misleading and may get picked up as a test itself. It should be named to reflect its role as a driver used by other tests.

TopUpisakuTest's fill helper reaches TopUpisakuActivity by calling PembelianMenuTest.open with the menu label "Top Up i.saku" and the activity class. It then types into nomor_telepon and nominal and clicks "Next". Many sibling tests lean on the same open call the same way, including JiwasrayaTest, BNILifeTest, TopUpGoPayTest, TopUpGrabPayTest, KartuKreditBniTest, TvBerlanggananTest, CicilanTunggakanTest and BumiputeraTest. Because the helper's name ends in Test, it reads as a suite, and a test runner or filter that matches on names could treat it as one. The other helper the tests use is already called AppDriver, so PembelianMenuDriver matches that convention. I prefer renaming to moving open into AppDriver, because it keeps the menu-specific navigation grouped with its package.

The rename only changes the class name. The open signature and the menu labels stay as they are, so in this file only the import and the call inside fill change. Every other caller has to be updated too, and I still need to search for any that I haven't found yet. The existing tests passing with only their imports and open calls updated is enough to confirm the rename.